The directions classes, FSInstallationDirections among them, import navigation and Kotlin runtime types from an `unnamed` package using unclear names like ActionWithId. They should use the real androidx.navigation and kotlin.jvm.internal types, so the classes read clearly and build against the actual libraries.

Right now FSInstallationDirections.Actions.toAddressFragment returns an `unnamed.ActionWithId` built from the fs_installation-to-fs_address action id, typed as `unnamed.NavDirections`. The file also imports `unnamed.DefaultConstructorMarker`. ActionWithId does the same job as androidx.navigation.ActionOnlyNavDirections: it is a NavDirections holding only an action id and an empty argument bundle. So I'll swap the class for ActionOnlyNavDirections and point the imports at androidx.navigation and kotlin.jvm.internal. I'm not going to wrap or alias the old name, because that would only keep the unclear naming around. The action id stays the same, and the return type keeps the name NavDirections but now comes from androidx.navigation.

This is one piece of a wider sweep. The MyPlan, Freemium, Settings, TikTik and guest-login directions classes get the same import changes, and where they need it, Intrinsics moves too. Any file still importing an `unnamed` navigation type needs a look. A test only has to check that toAddressFragment returns directions whose actionId equals R.id.fs_installation_fragment_to_fs_address_fragment and whose arguments bundle is empty.